The battery-saving scan screen still calls the shared helpers (payment check, statistics labelling, background animation, ad loading and interstitial display) by names that no longer match the vocabulary the boost screen, home screen and the new cooling screen use. It should call them the same way those screens do, so the project builds against one consistent set of helpers. Its behaviour should stay the same: pay page at 100%, notification bookkeeping, rotating background, and the same ad placements.

Today the progress animator's listener waits for 100, then checks `FileSizeUtils.isPayRequired()`. If it is true, it opens `ChoosePayActivity` with `from` = 2 and request code 10112. In `initData`, when the intent carries `ActivityRegistry.NOTIFICATION_EXTRA`, the screen does several things. It logs `user_active_click` through `onEventLabel`. It cancels `NOTIFY_BATTERY` and bumps the show time and show count in `sp`. Whether or not the extra is present, it then spins `ivBg` with `startScanAnimation`, calls `load` for "l305" and `show` for "t201". The shared utilities are settling on different names: `isPayEnabled`, `onEventValue`, `startRotateAnimation`, `preloadAd` and `showInterstitialAd`. `PhoneBoostActivity`, `MainActivity` and the new `TemperatureScanActivity` already use them, so this screen has to follow. I could keep the old names as aliases, but then two spellings would exist for each helper, and the point is a single vocabulary.

The interstitial call now takes a third argument, probably a listener. I pass null, because `BatteryCleanActivity` already listens for "t201" result events and this screen needs no callback of its own. I still need to check that `isPayEnabled` has the same meaning the old check had, so the pay routing does not flip. I also need to check that `onEventValue` reports the label the same way, since the event name and text stay unchanged. A test should pin down a few things. When payment is on, the 100% branch opens the pay page with `from` = 2 and request code 10112. The notification extra cancels the battery notification and increments `notification_battery_show_times` by one. The "l305" preload and "t201" interstitial requests still fire on entry.